The smart-actions helper that builds the text-selection menu and remembers a text classifier calls several shared helpers by opaque one-letter names: TextMenuDefaults.r, TextRange.b, LocalContext.b and ComposerEmptySlot.a. A reader cannot tell what any of these calls does without opening its definition. This makes the menu and caching logic hard to review and easy to break. The code should read in terms of what each call means, matching the clearer naming being adopted across the codebase, with no change in behaviour.

Today the helper has two paths. If the SDK is below 28 or the text, range or classifier is missing, it runs the fallback function and, when text and range exist, adds the standard menu entries through TextMenuDefaults.r. Otherwise it reuses a CachedTextClassification only when TextRange.b says the cached range equals the current one and the text matches too. rememberTextClassification reads the context through LocalContext.b. It builds a new TextClassifierState when inputs changed or the slot equals ComposerEmptySlot.a. Every one of these names hides its purpose.

Other call sites are moving to descriptive names for the same members: TextRange.rangesEqual, LocalContext.LOCAL_CONTEXT and ComposerEmptySlot.EMPTY. So I use those here as well, plus addStandardEntries for the menu helper, so the whole codebase uses one vocabulary. Local comments could explain the letters instead, but they would drift. Renaming the members themselves fixes this helper and every other caller at once.

This is a pure rename, so both addStandardEntries calls must keep the same arguments, including range.a. The cache check must keep its equality semantics and stay combined with the text comparison. The empty-slot identity check must still compare by reference. The declarations in TextMenuDefaults, TextRange, LocalContext and ComposerEmptySlot have to change together with all their callers, or the build breaks. Any remaining use of the old names needs a search. Tests should confirm the menu contents stay the same on both the pre-28 path and the classifier path. They should also confirm that a cached classification is reused only when range and text both match, and that a new classifier is built only when inputs change or nothing is remembered.